doubleToString mishandles negative numbers that have a negative exponent. For -1.5E-4 the minus sign ends up after "0." and the zeros instead of at the front, so the result is not "-0.00015". Separately, replaceAll silently drops a trailing separator: replaceAll("a,b,", ",", ";") gives "a;b" instead of "a;b;". Both should give the expected text, because callers display or store these strings as they are.

In the negative-exponent branch of doubleToString, sres always starts as "0.", then |pot| - 1 zeros are added, and then sDato.substring(0, posE - 1). For a negative input that substring begins with the minus sign, so the sign lands after the zeros, in the middle of the number. I will check the sign once: sres starts as "-0." when sDato starts with "-", and the mantissa substring then starts at index 1 to skip the sign. The positive path and the upper bound posE - 1 stay as they are. A test should assert that doubleToString(-1.5E-4) gives "-0.00015", and the existing positive case should still give "0.00015".

replaceAll uses split, and split drops a trailing cad1, so that occurrence is never replaced. I will not rewrite it around indexOf. Instead, after the join I append cad2 when cad1 is a single character and sCad ends with it. This keeps the one-character matching the comment already describes. Several trailing separators still need a look, because how split treats repeated trailing empties decides whether one appended cad2 is enough. An input made only of separators probably still takes the s.length == 0 branch and is returned unchanged.